The live viewer activity no longer lines up with the viewer fragment's API. When the room is reset, when the page is shown, when the viewer fragment is refreshed, and when pause or resume events arrive, the activity calls fragment methods by names that probably no longer exist. The fragment's debug logging method is also not reachable from the activity. The activity should drive the fragment through its current method names, so that room switching, page entry, anchor-info refresh and pause/resume logging keep working and the module builds again.

Right now `LiveViewerActivity` talks to `viewerFragment` in five places. `resetView` calls `onRoomReset`. `onFragmentShow` calls `onShow`. `refreshViewerFragment` calls `refreshRoomInfo` and then `refreshViews`. The pause and resume handlers call `appendDebugLog` to trace the pause id and the subscribe URL. The fragment side has probably settled on different names for these actions: `reInitView4NextRoom` for preparing the view for the next room, `onPageEnter` for the show callback, and `refreshAnchorInfo` for the info refresh. For logging, `LiveViewerBaseFragment` already has `logMessage`, which forwards to `KTVLog.d` with its TAG. The activity is therefore calling methods that don't match.

One option is to add thin wrappers on the fragment with the old names. I'd rather call the fragment's own names directly from the activity. Wrappers would keep two vocabularies alive for the same lifecycle steps, and `appendDebugLog` would just duplicate `logMessage`. The one change the fragment itself needs is on `logMessage`. It is `protected` in `LiveViewerBaseFragment`, and the activity probably sits in a different package, so I'll make it `public`. I'll keep it a plain delegate to `KTVLog.d` and not add a second logging path.

Each call site stays inside its existing `isViewerFragmentAdded()` guard. I'm only swapping method names, so the order doesn't change either. In `refreshViewerFragment`, the anchor info is still refreshed before `refreshViews`. In `onReceiveResume`, the log calls keep their positions around `startPlay` and `onResumePlay`, and the message strings stay the same: "onReceivePause:", "onReceiveResume:" and the "开始拉流：" URL line. Before I finish, I'll search the project for any other callers of `appendDebugLog`, `onRoomReset`, `onShow` or `refreshRoomInfo` on the viewer fragment, including the `LiveViewerActivityExtForTortavio` parent, since they would need the same update. I also need to check that the new-named methods really are reachable from the activity.

A test should check that each path reaches the intended fragment method. `resetView` should trigger `reInitView4NextRoom`. `onFragmentShow` should trigger `onPageEnter`. `refreshViewerFragment` should call `refreshAnchorInfo` and then `refreshViews`. Pause and resume events should produce the same log text through `logMessage` as before. None of these methods should be invoked when the fragment isn't added.